DensityProvider in the shape view package extends and implements types with unclear short names (n_2, a_2) and exposes its result through a method called f(). That makes the density lambda hard to read and hard to connect to the rest of the code. The wanted outcome is for it to use the standard Kotlin function and lambda types with the usual invoke() entry point, matching the other suppliers in the project.

DensityProvider holds a Context and, when called, returns the display metrics density as a Float. Density is pixels per dp. It extends n_2, implements a_2 and overrides f(). The sibling suppliers are all moving to Lambda plus Function0 with invoke(): BindingFactory, FragmentSupplier, OwnerSupplier, DefaultFactorySupplier and ViewModelStoreSupplier. ShapeView itself is moving to Lazy, Function0 and related Kotlin types. Leaving this one class on the old names would make it the odd one out, and it could stop matching whatever consumes it. Its holder is probably a Lazy in ShapeView that will call invoke().

So I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes and rename f() to invoke(). The body stays as it is. I still need to check that ShapeView builds this class and reads its value through the new names. A test should confirm that invoke() returns exactly the Resources density for a given Context.